The main screen's six-cell bottom bar is still wired to the old per-tab action classes and to the older binding command type. The rest of the app, for example the add-trip screen, already builds its commands on the shared command type. The main screen should do the same, using the shared per-tab callbacks. Tapping each of the six cells must still show its own tab and mark it as selected, in the same order as today, so that navigation keeps working.

`MainViewModel` exposes six fields, `commandOne` through `commandSix`. Each is a `BindingCommand<Any>` built from one of `MainFirstAction` … `MainSixthAction`, all from `lib.app.main.ui`, with the view model passed in. The generated `ActivityMainBindingImpl` binds the six bar cells to `commandOne`..`commandSix` as tabs 0..5. It also observes `tabIndex` so the bar can highlight the visible tab. So the field names and their order are the contract with the layout, and I should leave them alone.

I will import the shared command class under the alias `BindingCommand`, as `AddTripViewModel` now does. That way the six declarations keep their type name and generic argument, and only the constructor argument changes. I prefer this over renaming the type everywhere or adding a wrapper class: it keeps the file consistent with the other view models and adds nothing new.

The risky part is the mapping. The new callbacks are `SetStateZeroCallback`, `SetStateOneCallback` and `SetStateThreeCallback` through `SetStateSixCallback`, and those names do not line up one-to-one with the field order. `commandOne` takes the "Six" callback, `commandTwo` the "Zero" one, and so on. Before wiring this, I still need to check what each callback actually does to the view model. The goal is that every cell ends up on the tab the binding comment expects.

A test should run each of the six commands against a fresh view model and assert that `tabIndex` ends up at 0..5 in field order. That pins the mapping so it cannot silently shift.